`PlayerController.switchContent` declares `throws CharacterCodingException`. That forces every caller to wrap an ordinary content switch in a try/catch for a checked encoding error. It also encodes its string arguments differently from the rest of the FFI bindings. The method should lower strings the same way the other generated calls do, so that it no longer exposes that checked exception.

Right now `switchContent` lowers `media`, `contentId` and the empty play_mode string through a private static `lowerString` helper. That helper builds a fresh UTF-8 `CharsetEncoder` set to `REPORT` on malformed input, encodes into a `ByteBuffer`, allocates a `RustBuffer` via `RustBufferCompanion.alloc` and copies the bytes in. Because `CharsetEncoder.encode` throws `CharacterCodingException`, the whole public method carries that checked exception. Callers have to deal with it even though the arguments are plain Java strings headed for the Rust side. The helper duplicates what the bindings already provide as `StringConverter.INSTANCE.lowerString`. Routing through that shared converter keeps the wire format consistent with the rest of the FFI layer and removes the need for the `throws` clause.

My plan is to switch all three lowering calls to `StringConverter.INSTANCE.lowerString`, delete the private helper, and drop `throws CharacterCodingException` from the signature. The argument order to `uniffi_sylerix_ffi_fn_method_playercontroller_switch_content` stays as it is: media, contentId, positionMs, then the empty play_mode. `zap` still declares the exception, and I'm leaving it alone here. Its body probably needs a look to see whether it leans on the same pattern. Any callers that catch `CharacterCodingException` solely around `switchContent` may now have an unreachable catch and should be checked. A test should confirm that `switchContent` passes the same three strings, including non-ASCII content ids, and an empty play_mode.